On a product's details screen, a busy shop is shown only as a plain line of text under the description. It has no title, cannot be closed, and closing it anywhere else has no effect here. The product list already shows a proper "Busy shop" message with a close (✕) button, and closing it switches the shop's busy flag off. The details screen should show the same dismissible message with the same title and text while the flag is on, and closing it there should clear the flag as well, so the two screens behave the same way.

Right now ProductDetailsScreen reads state.showBusyShopMessage and, when it is true, puts a Text with stringResource(R.string.product_list_busy_shop) inside the scrolling product column, just under the description. It is only a label. It has no title and no close action, and nothing it does touches the busy flag. It also sits inside the `product != null` branch, so it appears only after the product has loaded.

I want the details screen to use the same pattern the product list probably uses. That means a snackbar-style message from MessageSnackbarHost, with a scaffoldState from rememberScaffoldState. The title and text are resolved through CustomisationCallback(viewModel, 5) with the StringResource keys mobile_shoppingbag_pickupdetails_busy_shop_message_title and _text. Its onClick runs DismissAction(ViewModelAction(viewModel, 2), scaffoldState, 0). A LaunchedEffect keyed on state.showBusyShopMessage runs CollectLambda over viewModel.uiState, which should show the snackbar while the flag is on. The other option is to keep the inline Text and add a ✕ button and title by hand. That would copy behaviour the shared callbacks already cover, and it would drift away from how the list closes the message. Reusing the callbacks means closing the message goes through the same view-model action that clears BusyFlag.

I put the host in the Column right after AppToolbar, outside the `when`. That way it no longer depends on the product having loaded. I still need to check a few things, because the callback integers are not clear from their names: that action index 2 is the one that clears the busy flag, and that customisation index 5 resolves StringResource keys to Strings, since the result is cast with `as String`. I should also check that CollectLambda really shows the message and does not re-show it after a dismiss: the effect restarts whenever showBusyShopMessage changes, and dismissing sets it to false. The now-unused R.string.product_list_busy_shop reference goes away on this screen. The R import stays because other code may still use it.

The test should fix the whole round trip. First, closing the message on the list leaves BusyFlag.isEnabled() false. Then, after setBusy(true), opening "Flat White" shows both "Add to bag" and "Busy shop". Tapping ✕ removes "Busy shop", and the flag is false again. The ordering callbacks test's class description should also say that the busy message now covers the details screen, not only the product list.